In the COVID form upload code, the local variable named `Key` holds the S3 ACL value and `Key1` holds the object key. The comment has to explain the mismatch, and anyone reading the call to `Api.uploadMediaToS3` can easily think the arguments are in the wrong order. Please give these locals names that match what they carry, without changing what is sent to S3.

In `CovidFormPresenter` the S3 form parts are built as `RequestBody` values. The one named `Key` is created from `acl`, and the one named `Key1` is created from `key`. They are then passed to `api.uploadMediaToS3` by position: `Key1` goes second, right after `postAction`, and `Key` goes fourth, after `AWS_AccessKeyId`. The behaviour is correct only because the two misleading names cancel out at the call site. The comment says as much, but it also tells me how easily a later edit could swap them. I'll rename `Key` to `Acl` and `Key1` to `Key`, so each name matches the value it wraps. I'll update the call to pass `Key` and `Acl` in the same positions the old `Key1` and `Key` held. I'll reword the comment to match and keep its warning that order must follow `Api.uploadMediaToS3`.

I could switch to named arguments instead. Retrofit parameters usually accept them, but that would depend on parameter names in the `Api` interface that I'd need to check first. Renaming the locals is the smaller step and sends exactly the same parts. `BasicRegistrationViewModel` already passes `key1` and then `acl1` in that order, and its own locals are getting clearer names at the same time. The key thing a test should pin is that the multipart request sends the object key as the second argument and the ACL as the fourth.